When a video plays in the embedded half-screen view, the user needs to see its play/pause and mute buttons. Nothing checks this today, so a change to the player or its layouts could hide or drop those controls without anyone noticing. I want an automated check that fails if either button is missing or not visible once half-screen playback starts.

The factory test class already runs under Robolectric and drives the player through `BdVideoPlayerProxy`, but its current cases cover only barrage behaviour. None of them check what the half-screen UI shows. The controls I care about have the ids `embedded_play_pause_button` and `embedded_mute_button` in the old video player's R class. The natural check builds a `FragmentActivity` and sets a `FrameLayout` as its content. It hands that layout to the proxy with `setVideoViewHolder`, gives a `HashMap` source keyed by `BdVideoNewParser.KEY_URL`, and calls `play()`. I idle the main looper before inspecting views, because the control layer is probably attached or updated through posted messages. Without idling, the buttons might not exist yet.

Asserting that each view is `View.VISIBLE` covers both failure modes. If the view is absent, `findViewById` returns null and the test fails. If it is hidden, the visibility check fails. A plain null check would miss a button that is inflated but set to GONE or INVISIBLE. I compare with `assertEquals` rather than `assertTrue` so a failure reports the actual visibility value, which means adding that static import. I finish with `player.end()` so the player does not leak state into other tests. No production code needs to change for this.